The error snack bar's settings go by different, misleading names across call sites: a dimension passed as "max width" or "text max lines", a "top margin" or "edge" flag. Each setting should have one clear name that says what it controls, so the form screens configure it consistently.

Right now `onShowTopError` builds `BershkaSnackBarUIModel.Error` with `text`, `isEdge`, `topMargin` and `maxWidth`, followed by two positional `false` values. The dynamic form fragment fills the same slots with `message`, `isTopSnackBar`, `snackBarMarginTop` and `textDescriptionMaxLines`. The labels do not match what is passed. `maxWidth` and `textDescriptionMaxLines` both receive `margin_20` converted to pixels, which is spacing, not a width or a line count. The vertical value is `snack_bar_top_margin` here and `margin_64` there. I am settling on `message`, `isShownFromTop`, `paddingVertical` and `paddingHorizontal`, and every caller has to move to them.

The values stay the same, so only the names change. Keeping a second set of aliases would just carry the confusion forward. The two trailing positional `false` arguments stay in place. Their meaning still needs a check against the model's parameter order once it is renamed. Other callers of `Error` probably need the same update. A test should pin down that the top error still shows from the top with the same vertical and horizontal spacing.